The database upgrade handler keeps two separate branches for old schema versions 2 and 3 that do the same work. The version 3 branch's own comment says those tables lack the same columns as version 2's. Having two copies means a later fix to one can quietly miss the other. I want both versions to go through a single upgrade path and end up with exactly the schema they get today. The test helper that builds old-version databases should also be easier to read, so it is clear which tables exist only from a given version onward.

In `StockDBHelper.onUpgrade`, each `if` checks one `oldVersion`, runs its steps, and sets the version to `newVersion`. The header comment says each branch matches exactly one old version, never falls through, and must reach the current schema on its own. The `oldVersion == 2` branch calls `updateStockTable` and `updateOrderDetailTable`, among other steps, and then sets the version. The `oldVersion == 3` branch calls `updateStockTable`, `updateOrderDetailTable`, `addCustomerAndOrderFields`, `createRecordTable` and `createPurchaseTable`, and its comment says it does the same as version 2. The two blocks are copies, and nothing keeps them in step.

I plan to fold version 3 into the version 2 condition as `oldVersion == 2 || oldVersion == 3`. I'll move the explanation of why the two share a path above that combined branch and delete the separate version 3 block.

Another option the code suggests is letting version 3 fall into version 2's handling, as the version 4 branch seems to chain `addField` into `addField2` and `addField3`. That would break the rule stated at the top that branches never fall through. An `||` condition keeps the rule. Only the header wording needs adjusting, from "exactly one oldVersion" to saying each branch matches its own set of `oldVersion` values.

Edge cases are small. Each `if` is independent and every branch sets the version to `newVersion`. Because `oldVersion` is one fixed value, a database at version 2 or 3 matches only the combined branch and runs its steps once. The steps for version 3 must stay exactly what they were. Before removing the old block, I still need to confirm that the version 2 branch's hidden middle steps are really `addCustomerAndOrderFields`, `createRecordTable` and `createPurchaseTable`, in the same order. If they differ, merging would change version 3's behavior.

In `StockDBHelperTest`, the helper that builds an old-version database creates the stock and spacename tables, with price and photo columns on stock only when `version >= 6`. It adds customer, ordermanagement and orderdetail when `version >= 2`, plus a sample order detail row, and record and purchase when `version >= 4`. The bodies of those two `if` blocks sit at the same indentation as the `if` itself, so on a quick read the tables look unconditional. I'll indent those bodies one level. That is purely cosmetic and changes no SQL, so which tables exist for versions 2 and 3 is unchanged.

Tests should pin down that databases built at version 2 and at version 3 both upgrade to the current schema. Stock should gain its newer columns, and orderdetail, customer and ordermanagement should gain their fields. Record and purchase should exist afterwards, since the helper does not create them below version 4. The seeded stock and order detail rows should survive the upgrade, and the final version should equal `newVersion`.